The photo and video pickers, the user-info avatar picker and the VoIP foreground service each ask whether camera or microphone access is granted through a project-local permission wrapper. That wrapper exposes the same check under different names: checkPermission, checkSelfPermission and check. DeviceChecks also has several spellings for the single "copy from URI" decision. The permission handling should use the standard AndroidX calls directly, and each shared helper should be called by one consistent name, so that the code is easier to follow and maintain.

In MomentsFlutterActivity, launchCamera reads the CAMERA grant through PermissionHelper.checkPermission and requests it through PermissionHelper.requestPermissions with REQUEST_CAMERA_PERMISSION. Elsewhere the same wrapper is called as checkSelfPermission or check, and the URI-copy branch calls DeviceChecks.prefersUriCopy while UserInfoFlutterActivity calls shouldCopyFromUri. Every one of these asks the same question, and the varying names make call sites hard to compare. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the activities. That means importing them and dropping the PermissionHelper import. In the service I'll call the service's own checkSelfPermission. I'll point every copy branch at DeviceChecks.useUriCopy. Keeping the wrapper and only renaming it would leave an extra indirection that the platform already covers.

The sibling files need the same edits. MomentVideoPickActivity and UserInfoFlutterActivity also move from FileUriProvider to FileProviderHelper, and VoipCallForegroundService switches LocaleStrings.getString to translate. Behaviour should stay the same. The request codes, the CAMERA-only grant check in the video picker even though RECORD_AUDIO is also requested, and the null return from resolveFile are all untouched. A test should confirm that denying camera access still triggers a request with the same code and returns early. It should also confirm that granting it launches capture, and that both branches of the gallery copy still deliver a file to Dart.